The caller avatar ignores the inverted-colors option. When a host app turns it on, initials avatars and the generic fallback avatar still show their normal look: text or border in the brand color over a pale fill. They should instead show the brand color as the fill, with suitable text and border colors, and a distinct border for ordinary callers. Separately, when the caller is flagged as spam, whoever asked for the avatar is never told it is ready. Spam avatars need to report completion the same way other avatars do, so the UI waiting on them can finish.

Right now every inverted-colors branch in the avatar loader is parked as comments, so only the normal path runs. For initials, the text takes the main color, spam-aware through `getMainColor(isSpam)`. The fill is the non-spam main color lightened towards white: the HSV value becomes `1.0f - (1.0f - v) * 0.2f`. For the fallback avatar, the fill is the main color at alpha 25 and the border is the spam-aware main color. Whatever the host sets for inverted colors never reaches these branches.

I want to bring those branches back, but not in their parked form. The parked lines read the flag through `getConfig().getUiSettings()` and took colors from a separate caller-color accessor. Instead I read the flag through `getConfigs().getCommunicationConfig().useInvertedColors()`. That getter reads the `useInvertedColors` preference with a default of false, so hosts that never set it keep today's look. For colors I stay with `getMainColor`, which already takes the spam flag. That keeps one source of truth for the spam override instead of two accessors that could drift apart.

With inversion on, the initials text uses `getMainColor(false)` and the fill uses `getMainColor(isSpam)`. A spam caller therefore gets the spam color as the fill and the normal main color as the text. For the fallback avatar, the fill is `getMainColor(isSpam)`. The border is `getMainColor(true)` for spam, so spam fill and border match. Ordinary callers get a border from a new `getBorderColor()` on the color customization class, which reads `infoCircleBorder`. It uses index 0 when the server forces the default UI and index 3 in dark mode. Otherwise it uses index 1 if that is non-zero, and falls back to index 0. That class and the preference getter change alongside this file. Both probably hang off the same communication config, which also answers the dark-mode and forced-default checks, but that is worth confirming.

The other defect sits on the spam path. The non-spam path starts `ContactPhotoTask`, which presumably reports back through the callback when it finishes. The spam branch only calls `createSpamView()` and never notifies anyone, so a caller waiting on `onImageLoaded` probably just waits. I will call `callback.onImageLoaded(avatarView)` right after `createSpamView()`, guarded against a null callback, because callers may legitimately pass none. It runs synchronously, since there is nothing asynchronous to wait for. I should check that no code already treats the spam case as "no callback expected" and would now react twice.

Tests should cover both flag states. With the preference off, all three color decisions must match the current output exactly, including the lightened fill and the alpha-25 fill. With it on, check text, fill and border for a spam and a non-spam caller. In particular, check that a non-spam fallback border takes the configured `infoCircleBorder` value and switches with dark mode and forced-default UI. For spam, assert that the callback fires exactly once after the spam view is set up, and that a null callback causes no crash.